Code across the app checks whether a coroutine call suspended by comparing against different local suspension markers, such as SuspendMarker.COROUTINE_SUSPENDED. These comparisons should use the Kotlin runtime's own suspension marker so they match what suspending calls actually return.

In SavedStateHelper, the method gets the preferences store, wraps the action in an UpdateAction, and calls store.update with a TileSetupCoroutine. If the result equals SuspendMarker.COROUTINE_SUSPENDED, it returns that result to the caller. Otherwise it returns Unit.INSTANCE. This check is an identity comparison. It only works if the marker is the same object the coroutine machinery hands back. Other places do the same check against i8.a_2 or CoroutineState, so what counts as "suspended" depends on which app-side holder each file imports. If any of them is not the real runtime singleton, a suspended call would be treated as finished and replaced by Unit.

I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and dropping the SuspendMarker import. I prefer this over pointing everything at one of the local holders, because the runtime owns that sentinel and suspending functions return exactly that instance. The same swap goes into ScrollableStateHolder, FlowCollector, ToggleOnPressHandler, SyncListenerService and the other remaining call sites. After that, the local marker classes probably need a look to see whether anything still uses them. A test should check that a suspending store.update returns the marker unchanged, and that a completed update yields Unit.INSTANCE.